HttpRequestFactory declares its client and scheduler as CoroutineContext, but both are really deferred, lazily created values. The types should match what they are, so that callers don't mistake them for coroutine contexts and so that creation stays lazy and shared across requests.

Right now HttpRequestFactory declares client and scheduler as CoroutineContext. In the request path it copies them into local variables of that same type, next to scopeCoroutine, which is built with LazyKt.lazy(new ScopeSupplier(scope, 1)) and also typed CoroutineContext. The comment there says client and scheduler are shared across requests while the scope supplier is fresh each time, so all three are probably lazy holders and CoroutineContext is the wrong declared type. I'm changing the two fields, and the locals that copy them, to kotlin.Lazy. That states what they are and keeps them unresolved until first use.

scopeCoroutine keeps its CoroutineContext type for now, even though its value comes from LazyKt.lazy. It needs a look later. The constructor, and whatever passes these values on to the fetcher, probably need the same type change. A test should check that one client instance is reused across requests while the scope supplier is new for each request.